Route paths and intent extra keys in the notice page, along with the home, evidence, account and map screens, are scattered literal strings such as "/home/ScreenActivity", "requestId", "pageType" and "bundleBean". The same path is typed once in a @Route annotation and again at every navigation call. A typo in one copy quietly breaks navigation or leaves an extra unread. We want each route and key defined once in a shared place, with every sender, receiver and annotation referring to that single definition.

Right now NewTipsActivity registers itself as "/home/NewTipsActivity" and reads its type from the "requestId" extra. When that type is "5", it navigates to "/home/ScreenActivity" with a "pageType" of "/home/ShotScreenActivity". Otherwise it maps "2" to VideoTapeActivity and "3" to RecordActivity, sends everything else to ScreenActivity, and finishes. Each of those target paths is also hard-coded in the target's own @Route annotation. The presenters repeat "bundleBean", "requestCode" and the RxBus action strings in the same way. Nothing ties the copies together, so the compiler cannot catch a mismatch. That is the whole problem.

I plan to use shared constant objects: RoutePaths for route strings, IntentKeys for extra names, and AppConstants for the RxBus actions. @Route needs a compile-time constant, so these have to be const vals. A runtime lookup would not work in the annotation. The NewTipsActivity fix is a literal-for-constant swap, and the "2"/"3"/"5" branching and the finish() calls stay the same. The values have to stay byte-identical to the old literals. ARouter and any other code still using raw strings, including modules I haven't touched, would otherwise stop matching. The ShotScreen path also needs a constant, though its own activity should get a look. A test, or at least a check, should confirm that each constant equals its former literal and that the "5" case still carries the page-type extra into ScreenActivity.